The image viewer and the related gallery and folder screens are hard to read. Their local variables and parameters have names that say nothing or mislead. Examples are a delete-confirmation view called "rename_view", a dialog called "dialog1", buttons called "df" and "dl", a folder held in a variable named "files", and a preference value called "strPosition". I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is cleanup so that later fixes to the delete and listing code are easier to review and less error-prone.

In the viewer's delete handler, the layout inflated from delete_dailog_box is stored as rename_view. Nothing is renamed there, so the name is wrong. The AlertDialog is dialog1, and the cancel and delete CardViews are df and dl. deleteFile takes pathOrName and then just copies it into a local path, which adds nothing. fetchImagesPath wraps a directory in a File called files. showPreferences returns a generic string value through a local called strPosition. None of these are bugs. They are misleading names, and the same patterns appear in the sibling screens: file1, file2, file3, v1, al, star, str.

The fix is a pure rename. In the viewer the names become dialogView, dialog, cancelButton, deleteButton, folder and value. The deleteFile parameter becomes path directly, and the redundant local goes away. I am keeping the anonymous View.OnClickListener classes here and not converting them to lambdas. The sibling activity already uses lambdas, but changing the form would widen the review for no gain. In that sibling I rename the same kinds of locals along with the lambda parameters and drop a (String) cast on selectedPaths.get(i). The cast is probably redundant if selectedPaths is typed as a list of String. I'll check its declaration before removing it. In the folder activity, replacing the literal 0 with MODE_PRIVATE keeps the same mode and only states it clearly.

Renaming a public method's parameter does not change its signature, so any callers of deleteFile keep compiling. Nothing outside the method sees local names. Inside the anonymous classes, dialog must stay effectively final, which it is, since it is assigned once. I also need to make sure the new names do not shadow a field. If the activity has a field named dialog or folder, the local would hide it. I'll check the class members before settling on those names.

Several known problems remain and are not part of this task. fetchImagesPath in the viewer still assumes listFiles is non-null. The ".jpg" match is case-sensitive. The misspelled detetet and SavePreferencesnew names stay as they are, because renaming methods touches callers. The comments already describe these behaviours, and I'm leaving the comments untouched so they stay accurate against unchanged logic.

No existing test is required to change, since behaviour is identical. A useful check is that the project compiles and the delete dialog still works. Cancel dismisses without deleting. Delete dismisses and removes the image at the pager's current item. fetchImagesPath on a folder with mixed files should still return only paths ending in ".jpg". showPreferences should still return "" for a missing key.